The Ali channel test activity registers a downstream message listener and a connection-state listener on the MobileChannel singleton, but never removes them. After the activity is closed, both listeners stay attached. They keep receiving callbacks and hold a reference to the destroyed activity, and each reopening adds another pair. When the activity goes away, its listeners should be detached from the channel.

In the current code, the listener setup method creates an IMobileDownstreamListener and an IMobileConnectListener as local variables. It registers them with MobileChannel.getInstance(), the downstream one via registerDownstreamListener(true, ...). Because they are locals, nothing later in the activity can refer to them. MobileChannel is a process-wide singleton, so it keeps these anonymous inner classes alive. Through them it also keeps the enclosing activity alive. Each new instance of the activity stacks another pair on top, so log output repeats. The teardown that does exist only unsubscribes the events topic. It does not touch these listeners.

My fix is to promote both listeners to fields, initialised to null, and assign them where the locals were. I then override onDestroy to call unRegisterDownstreamListener and unRegisterConnectListener before super.onDestroy(). I'm tying this to onDestroy rather than the method that already unsubscribes, because registration happens once per activity lifetime, so removal should mirror it. One edge case is the activity being destroyed before the listener setup has run. The fields would then still be null, and I need to check that the unregister calls tolerate null, or else guard the calls. A test should confirm that after the activity finishes, further downstream messages and connect-state changes no longer reach its listeners, and that reopening it does not produce duplicate callbacks.